The legend-building code in the curve tip view uses confusing local names. There is a misspelled colour variable ("colorr"), an adapter called "whAdapter", and a getView parameter called "whLinearLayout" even though it is an XFlowLayout. These names mislead anyone reading or changing the legend logic. Please rename them so they say what they hold. Legend behaviour must stay exactly the same: the same colours, the same transparent fallback, and the same visibility rule.

The bind loop walks `series`, gives each entry a colour from `colors` when its index is below `colors.length`, and otherwise keeps a fully transparent "#00000000". It adds a `TipItem` per series. When `tips` has more than one entry, the flow layout becomes visible and gets a fresh `XFlowLayout.FlowAdapter` that inflates `R.layout.view_tip` per item. With zero or one entry it is set to GONE. Nothing here is broken. The problem is only readability: "colorr" looks like a typo, and "wh" as a prefix carries no meaning I can read. The getView parameter is typed `XFlowLayout` but named as if it were a LinearLayout.

My plan is a pure rename of locals and the parameter: `colorr` to `color`, `whAdapter` to `legendAdapter`, and `whLinearLayout` to `parent`. The last one matches how it is used, as the inflate root. These are method-local names, so no callers or other files need to change. I'm not restructuring the adapter or pulling it into a named class. That would be a larger change than the naming problem calls for, and it risks altering when the shared `tips` list is read.

The one thing to check is that `color` doesn't shadow a field or clash with another local in this method. The inner `color_img` stays as it is. Existing behaviour is the test target: the legend is hidden with zero or one series, shown with two or more, and entries beyond the palette length get the transparent swatch.